In the edit-goods dialog, text of exactly 15 characters after trimming gets rejected with the toast "编辑数量不能大于15", which means "cannot be greater than 15", and is then discarded. The message promises that 15 is allowed. Entries of exactly 15 characters should be accepted and passed to the callback.

Right now the send handler trims mSendView's text and forwards it to editGoodBack only when data.length() < 15 and it is not empty. Anything of 15 characters or more shows the toast "编辑数量不能大于15" ("cannot be greater than 15"). Whatever the branch, dismiss() runs afterwards, so a rejected entry is simply lost. The toast's wording and the check disagree by one: the toast says only values above 15 are too long, yet exactly 15 is refused. The fix is to make the check inclusive with data.length() <= 15 and to keep the toast text as it is, since the message describes the intended rule.

The empty-text check stays as it is, so blank input still closes the dialog without a message. A null callback is still skipped. I also need to update the comments to say 1 to 15 characters are accepted and 16 or more are discarded. A test should cover the boundary: 15 trimmed characters reach onEditGoodBack, and 16 produce the toast. A 15-character string padded with spaces should also be accepted, because length is measured after trim().